On the series detail page, the episode grid and episode playback depend on the per-episode series-child records rather than on the app's common program model, which other parts of the app already use. The page should instead take each episode's code, name and number from the episode list the server returns, keep the server's order, show those names in the grid, and start playback of exactly the episode that was tapped. Reloading the series should start from an empty list. When the server reports an error, no stray episodes should appear.

Right now `DetailSeriesFragment` fills `seriesChildList` with `SeriesChildBean` objects. The fill happens through a `SeriesChildListCallback` passed to `SDKVodMgr.getSeriesChildList`. `refreshEpisodes` builds `episodeNames` from `getProgramname()`, and `playEpisodeAt` bounds-checks against `seriesChildList`. From that it passes `getProgramcode()` and `getProgramname()` to `presenter.setPlayInfo` and `getProgramcode()` to the `DataChangedEvent`. So the grid and playback are both tied to that record type and to whatever the old callback produces.

I want the grid to hold `ProgramBean`s, the shared model. I'll add an `episodes` list to the fragment and a new `SeriesEpisodeListListener` to fill it. On a "0" return code, the listener reads the `data` array from the response and appends `ProgramBean.fromJson` for each element in order. It then records the page in `loadedPages` and calls `refreshEpisodes`. It sets `listLoaded` and clears `loading` whatever the result. I'm keeping the request itself the same: same parameters, same `mode` passed through. Only the listener changes, which keeps the paging logic alone. Converting each `SeriesChildBean` to a `ProgramBean` inside the fragment would also work, but it keeps the old type as a middle layer for no gain.

Everything that reads the grid has to switch together. `refreshEpisodes` should iterate `episodes` and use `getProgramName()`. `playEpisodeAt` should bounds-check against `episodes.size()` and read `getProgramCode()` and `getProgramName()`. `initSeriesViews` must also clear `episodes`, or a reload would add duplicates. `seriesChildList` is still cleared there. Whether anything else still reads it needs a look before I decide to drop it.

Edge cases. A non-zero return code adds nothing and only clears the loading flags. A parse failure partway through a page is caught and logged. Entries parsed before the failure stay in `episodes`, but the page is not added to `loadedPages` and the grid is not refreshed, which is worth noting. A test should feed a successful response and assert that the grid names match the `data` array in order. It should check that `playEpisodeAt(i)` sends the i-th program code. It should check that an error code leaves `episodes` empty, and that calling `initSeriesViews` again empties the list.